Amounts shown in the UI are drawn at a single text size. The wanted result is a formatted amount whose integer part is large and whose decimal part is smaller, each size given in sp. This is a common finance-app style and makes the main figure easier to read. Amounts with no decimal point should still show correctly.

CustomUtil already holds display helpers, and amounts go through toNumberPrice. That gives one string at one size, so any screen wanting a big integer and small decimals would have to split the string itself. I'll add one helper that takes the amount and two sizes and returns a CharSequence ready for a TextView. It formats with toNumberPrice so the digits match everywhere else. It finds the last '.' and falls back to the string length when there is none, so a whole-number amount gets a single span and an empty decimal span. Each part gets an AbsoluteSizeSpan with dip set to true, so the sizes scale like dp, not sp. The Float sizes are truncated with toInt, so fractional sizes lose precision. Splitting on the last dot assumes toNumberPrice uses '.' as the decimal separator and not as a grouping mark. That needs a check.

A test should cover an amount with a fractional part, where the split falls at the dot. It should also cover a whole number, where the integer span covers the whole string, and a negative amount.

Separately, AdManager.isSdkInit is becoming private. MainActivity now calls isSdkInit() as a function, so that accessor has to exist in AdManager.